On the home screen, a tab can lose its first page of news. If the answer to that tab's request arrives after the tab's view has gone, for example when the tab is detached while the request is still pending, the answer is not used properly. When the tab comes back it should show the page that was delivered while it was away, the full 20 items, and nothing should fail in between. Users who switch tabs quickly otherwise return to an empty or broken list.

In FrameHomeNewFragment, the success callback for a page first calls uiHandler.sendEmptyMessage(2). Only after that does it call onPageLoaded with the size of the page and the times value. As I understand it, the handler is null while the fragment's view is gone. So a late answer probably throws before onPageLoaded runs. The loader then never takes the page and the paging state is not updated.

I will guard the handler call with a null check and still call onPageLoaded unconditionally. That way the page goes into the loader even with no view, and when the view is rebuilt it should draw from that data. I still need to check that reattaching really rebinds from the loader's list. The search screen solves its version of this differently: it drops late answers using isAlive. That is wrong here. A home tab that returns should show what was fetched, not come back empty with paging stuck waiting for a page it threw away.

The test needs the answer to arrive at exactly the wrong moment. I will point the API host at a loopback ServerSocket that lets every request other than /news/getList fail. When the first getList request comes in, it restores the real host and detaches the fragment tagged android:switcher:<pager id>:0. Only then does it fetch the real body from TestServer and write it back as a 200 response. After letting things settle for half a second, the test reattaches the tab and asserts that loaded(0) holds 20 items. The host must be restored in a finally block so other tests are not affected.